In the visibility content lambda, the Box layout policy comes from `e0.p_2.d(M0.c_2.a, false)`, which returns an unclear `k1.P_2` type. Readers cannot tell what the call does. Related call sites elsewhere are moving to readable Compose layout APIs, and this one should match. Layout behaviour must stay exactly the same.

Today `VisibilityContentLambda` picks the measure policy for its Box-like node with `e0.p_2.d(M0.c_2.a, false)` and stores it as `k1.P_2`. The same pairing shows up at other call sites that are getting the same cleanup. Where the alignment is `M0.c_2.x`, it becomes `getCenter()`. Where it is `M0.c_2.a`, it becomes `Alignment.Companion.getTopStart()`. So `M0.c_2.a` is probably top-start, and `e0.p_2.d` is probably Compose's cached box measure policy. I want to call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and type the local as `MeasurePolicy`. I will not wrap the names in another local alias.

The boolean stays `false`, since it controls whether minimum constraints pass to children. The remembered layer modifier and the composite-key handling around the call stay unchanged. I need to add imports for `BoxKt`, `Alignment` and `MeasurePolicy`. I should also check that nothing downstream still expects the variable to be a `k1.P_2`. A test should confirm that content is still placed at top-start and that visibility toggling still works.